The alarm code reads its saved settings using hard-coded string keys such as "alarm.selection_type", and it compares the selection type against bare literals "stream" and "story_feed". The same literals are also written by the preference screens. If any copy is mistyped or drifts, the alarm silently plays nothing. Reader and writers should use one shared definition, so they cannot fall out of step.

When the alarm fires, AlarmControllerService pulls three values from the default SharedPreferences: the selection type, the name and the selection. It then branches on the type. "stream" builds a Station and plays it. "story_feed" fetches a feed through Api.getFeed. A null or unknown type matches neither branch. Those type values are written by RadioStationPreference and HomePagePreference, each with its own literal. Nothing ties the writers to this reader except matching spelling.

I want the key names and type values to live as constants on AlarmSettingsFragment, since that is the settings screen that owns these preferences. This service then imports that nested class and uses its PREF_SELECTION_TYPE, PREF_SELECTION_NAME, PREF_SELECTION, TYPE_STREAM and TYPE_STORIES. I am not adding a separate constants holder, because the fragment is the natural owner. The same sweep covers AlarmActivity's next-time and snooze keys, and the player broadcast and ad-unit strings in other classes.

The constant values have to stay byte-identical to today's literals, or alarms already saved on devices stop matching. A test should write the old literal strings and confirm that the stream and story branches are still chosen.